In getPackageInfo2, the local variable holding the result of getPackageInfo is named applicationInfo even though it holds a PackageInfo, not an ApplicationInfo. The misleading name invites confusion with Android's ApplicationInfo class. It should be renamed to match its type, and behaviour should not change.

The method fetches the PackageManager and asks for the package info of getPackageName() with flags 0. It prints the stack trace on NameNotFoundException, falls back to a blank PackageInfo when the lookup failed, and returns that object. The logic is fine, but the local is called applicationInfo while its type is PackageInfo. A reader could easily assume it is an ApplicationInfo, a different Android type with different fields. I'll rename it to packageInfo at its declaration, the assignment, the null check, the fallback and the return.

The variable is local, so no callers or other files are affected. The method name getPackageInfo2 is odd, but renaming it would touch callers, so I'll leave it alone. This is a pure rename: the existing never-null contract, including a possible null versionName and a versionCode of 0 on failure, is unchanged. A test only needs to confirm that a non-null PackageInfo is still returned.